The JEI plugin registers its alloy and obliterator recipe categories by wrapping each in an explicitly created raw IRecipeCategory array. That form is noisy, produces raw-type and unchecked warnings, and is out of step with the varargs API. Registration should read cleanly and behave exactly as before.

Right now registerCategories calls registration.addRecipeCategories twice, each time building a new IRecipeCategory[] holding one category: JEIAlloyRecipeTypeRecipeCategory, then ObliteratorRecipeJEIRecipeCategory. Both are built from registration.getJeiHelpers().getGuiHelper(). The raw array type is the only reason IRecipeCategory is imported. Since addRecipeCategories is probably a varargs method, I can pass each category instance directly and let the compiler build the array. That lets the raw generic array and the import go.

I keep the two separate calls instead of merging them into one call with two arguments. That keeps the edit small and leaves the registration order as it is. Behaviour should not change: the same two categories still get registered with the same gui helper. Other parts of the plugin, such as recipe and catalyst registration, still need a look if they use the same array pattern. The main check is that the project compiles and that both categories still show up in JEI with their recipes.